The transfer list screen wires its RecyclerView through unclear short names (bl, i(), j(), a(...)) and builds its LinearLayoutManager from a bare byte. That makes the setup hard to read and review. It should use the public support-library RecyclerView API names, matching the sibling list screens, with the same behaviour.

Today the fragment's view creation casts the result of recyclerView.i() to bl and calls j() inside a try that swallows NullPointerException. It then calls an overloaded a(...) three times: once with a LinearLayoutManager built from (byte) 0, once with a TransferScrollListener and once with the TransferAdapter. Nothing says which a(...) does what. I'm renaming these to what they mean: getItemAnimator cast to SimpleItemAnimator with setSupportsChangeAnimations(false), then setLayoutManager, addOnScrollListener and setAdapter. The layout manager gets a real Context from getActivity().

The NPE guard and the stray getActivity() call stay as they are. The cast is probably fine, since the default animator is likely a SimpleItemAnimator, but a ClassCastException would not be caught. TransferScrollListener has to move to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled at the same time, or addOnScrollListener won't compile. IssueListFragment and its listener get the same treatment. A test should check four things after onCreateView: the layout manager is a LinearLayoutManager, the adapter is set, change animations are off, and scrolling down to the last item triggers loadMore.